The login screen's callback methods use meaningless parameter names: the click handler, the two text watchers on the username and password fields, and the network error callback. The names arg0, arg1, arg2 and arg3 say nothing about what each value is. This makes the code harder to read and review, and the text-watcher integers are easy to mix up. The parameters should carry descriptive names that match the meaning of each framework callback. Login behaviour must stay exactly the same.

In this activity the overridden callbacks keep placeholder parameter names. onClick takes a View called arg0 and switches on arg0.getId(). Each TextWatcher's onTextChanged and beforeTextChanged take arg0 through arg3, and afterTextChanged takes arg0. The afterTextChanged bodies pass arg0 to StringUtil.checkEditLength together with mPassword or mUserName. The onError callback of the OkHttpClientManager login request takes Request arg0 and Exception arg1, and its body only shows a toast. Nothing is wrong at runtime. The problem is readability: the integers in the text-watcher methods mean different things in each method, and generic names hide that.

I'll use the names from the TextWatcher contract: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. These are not the same order in both methods, so the second method's third and fourth arguments must not simply copy the first's names. afterTextChanged gets s, onClick gets v, and onError gets request and e. I could add a small shared TextWatcher helper to remove the duplicated anonymous classes, but that would change structure and go beyond a naming cleanup, so I'm leaving the structure as it is.

Renaming parameters doesn't change any signature, so no callers or other files are affected. The only places that use the old names are inside the method bodies: arg0.getId() in onClick and the two checkEditLength calls. Those must switch to the new names or the code won't compile. Other callbacks in the file, such as the success callback of the login request, should probably get a quick look for the same pattern. No behavioural test is needed beyond confirming the file compiles and the login, back-button and field-length handling still work.